PreferencesInitializer is built on the project's own FunctionBase/UnaryFunction types and returns NoValue.INSTANCE. Kotlin code that passes it around as an ordinary `(T) -> Unit` cannot use it directly. It should work as a standard Kotlin one-argument function returning Unit, matching the other small callback classes being moved over.

Right now PreferencesInitializer extends FunctionBase<NoValue> and implements UnaryFunction over a callback of String. Its invoke method casts the argument to UnaryFunction, calls it once with "Preferences", and returns NoValue.INSTANCE. The problem is the in-house function type. Callers and callbacks that speak Kotlin's Function1 and Unit cannot interoperate with it without adapters. Sibling classes are moving to kotlin.jvm.internal.Lambda and Function1 with Unit.INSTANCE, among them PreferencesRegistrar, RemoveLastFunction and the layout-flag lambdas. So the cleanest fix is to do the same here rather than write a wrapper.

I'll make the class extend Lambda and implement raw Function1, cast the callback to Function1 and return Unit.INSTANCE. The singleton `instance` field stays as is. The constructor hunk doesn't show its body. It probably calls super with an arity, which Lambda needs, so that still needs a look.

The cast is the edge case. Any caller still handing in a UnaryFunction would throw ClassCastException, so call sites need checking. A test should check that invoke calls the callback exactly once with "Preferences" and returns Unit.INSTANCE.